Several Robolectric tests each carry their own private copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds, then gives up. The practice-task submit-count test is one of them, and the question-screen test has an identical copy. The copies can drift apart, and each new test that talks to the local test server has to paste the loop again. The wait should live in one shared place beside the local server, and these tests should use it, with no change to what they check.

In SubmitTaskCountTest, a private static idleUntil(BooleanSupplier) loops at most 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping early once the supplier is true. It returns the supplier's final value. The test uses it twice: first to wait until the pager has an adapter with one page and a first option, then to wait until LocalServer.hits holds a request starting with "/task/save". DoQuestionTest has a byte-for-byte copy of the same method. Other tests are moving to LocalServer as well, so the wait belongs with the server they already use.

I'll keep a static idleUntil on LocalServer with the same behaviour. It needs the same bound, idle step and sleep, and it must return the final check so that assertTrue still fails when the condition never comes true. Then I delete both private copies and the BooleanSupplier imports and change the call sites to LocalServer.idleUntil. I'll leave the shadowOf and Looper imports in place, because the test still calls idleFor directly after clicking an option. I still need to confirm that LocalServer has the Robolectric looper dependency available and that the helper declares InterruptedException, since the callers already throw it.

No new test is needed. The two existing tests should pass unchanged. If the wait timed out early, or no longer returned its final result, the assertTrue around the waits or the "/task/save" lookup after them would catch it by failing or throwing.